When a doctor is logged in and opens the growth-data registration screen ("Dados de Crescimento"), the record is tied to the patient ID in preferences rather than the doctor's own ID. Records a doctor creates should be attributed to the logged-in doctor, the same way patient logins attribute them to the patient.

Right now CadastroCrescimentoActivity always reads "ID_PACIENTE" from the "HormetPrefs" shared preferences into idGenitorLogado, defaulting to "0", whatever kind of user is logged in. For a doctor session that value is probably stale or left at "0", so the record gets the wrong owner. The prefs already store "TIPO_LOGIN", defaulting to "PACIENTE", so I can pick the key from it: "ID_MEDICO" when the login type is a doctor, otherwise "ID_PACIENTE". I compare after uppercase() so that casing does not matter.

I deliberately leave the ORIGEM intent extra alone. It says where the screen was opened from, not who is logged in, so it is the wrong signal for ownership. BuscaPacienteCrescimentoActivity has the same bug and needs the same key choice so that the listing and the creation screen agree. A test should set TIPO_LOGIN to "MEDICO" (also lowercase) with an ID_MEDICO value and check that it is used. With no login type stored, ID_PACIENTE should still be used.